The base activity has three title-bar setup methods that all do the same thing. It also has two fields for the same back button. Subclasses pick among them at random, which confuses readers. Each concept should have one name: one setup call and one back-button field.

Right now initTitleBar, initBaseView and setupTitleBar all just call a private bindTitleBar. That method finds the toolbar, title text and back ImageView, sets backView to the same object as backButton, then finds the right-hand text. Nothing is wrong at runtime. The aliases exist only to tolerate different naming habits, and the "backView is the same control" comment shows they are pure duplication. I'll keep initTitleBar, because existing comments in subclasses already refer to it by that name, and move the binding straight into its body. backView goes away in favour of the typed backButton field.

Every subclass then has to move over. The activities calling initBaseView or setupTitleBar switch to initTitleBar. Those registering the click on backView switch to backButton, and comments that mention backView are updated too. Other subclasses may still use the removed names, so I need to search the whole project. Compiling the project is the real check here, since there is no behaviour to test beyond the back click still finishing each activity.